The view binders for ModifyInfoFragment and NormalListFragment wrap each findRequiredView result in a redundant (View) cast before passing it to castView. This adds noise and compiler or IDE "redundant cast" warnings. The binders should read cleanly, and binding behaviour must stay the same.

In ModifyInfoFragment's binder, etPersonInfo and tilPersonInfo are assigned through finder.castView((View) finder.findRequiredView(...), id, description). The btn_submit binding right below assigns findRequiredView's result directly to a View local, so that method already returns a View. That makes the explicit (View) cast a no-op. The fix is to drop the cast and pass the result straight into castView, keeping the ids and "field '...'" description strings as they are. I considered suppressing the warning instead, but removing the cast is simpler and changes nothing at runtime.

NormalListFragment's binder has the same pattern for swipeRefreshLayout, listView and holderView, so I'll clean it up too. There, the android.view.View import is probably only used by those casts, so it goes. ModifyInfoFragment still declares a View local for the click binding, so its import stays. No test should change: binding still resolves the same views by the same ids, and a normal build is enough to confirm it.